The retry-install callback takes its success payload as a plain Object and casts it to RetryInstallResult inside onSuccess. A wrong payload type only fails at runtime. The callback should declare its result type so the compiler checks it, consistent with the other ApiCallback subclasses.

Right now RetryInstallCallback extends the raw ApiCallback. Its onSuccess(Object o) casts to RetryInstallResult, stores that object on host.retryResult, and hands the same object to host.handleRetryInstall. ApiCallback evidently accepts a type parameter, since other callbacks are being moved to ApiCallback<PageConfig> and ApiCallback<Boolean>. I'll parameterize this one as ApiCallback<RetryInstallResult> and have onSuccess take a RetryInstallResult directly, with no cast. I could keep the raw type and tighten the cast, but that leaves the check at runtime and out of step with the sibling callbacks. Moving to generics puts the check at compile time.

A null payload behaves as before: the old cast passed null through, and the typed parameter also receives null. The host field and the handler still get the identical object. I still need to check how the request that registers this callback is declared, so the generic types line up at the call site. A test should pin down that a delivered RetryInstallResult lands in host.retryResult and reaches handleRetryInstall unchanged.